Two local variable names in the app class are misleading. The PDF download task is named in capitalised style, so it reads like a class rather than a variable. In the notification code, a plain Intent that opens LaunchActivity is called pendingIntent, while the real PendingIntent that wraps it sits right next to it. These names should be changed so each matches what it holds and follows normal Java naming. Behaviour must stay exactly as it is. The point is to keep readers from mistaking one object for the other.

The download method builds an anonymous AsyncTask<URL, Integer, File> and stores it in a local called PDFDownloader, which it then executes with the url. By Java convention, a capitalised identifier is a type, so readers stumble over it. I'll rename it to pdfDownloader, a lowerCamelCase name, and update the single execute call near the end of the method. Nothing else refers to it, because it is a method-local.

The notification path has the worse problem. A local named pendingIntent holds an ordinary Intent aimed at LaunchActivity. That Intent has the HANDLE_NOTIFICATION action, the FLAG_ACTIVITY_CLEAR_TASK flag, and a copy of the incoming extras. A few lines later, PendingIntent.getActivity wraps it into a variable called pending. A reader can easily think pendingIntent is the PendingIntent, and could pass the wrong one to the builder. I'll call it launchIntent, since its job is to launch LaunchActivity. I could swap the names around, calling the wrapper pendingIntent, but that would also touch the builder code and widen the change. Renaming only the Intent keeps the change small. I also have to keep it distinct from the existing intent parameter, whose extras get copied, so the name can't be anything that shadows or resembles intent.

This is a pure rename, so every use has to move together. That means the setAction, addFlags and putExtras calls and the getActivity argument. The random id, the channelId and FLAG_ONE_SHOT stay the same. No new test is needed. Compiling proves no reference was missed, and any existing tests on notification routing or PDF download should still pass unchanged.